When PopBaseActivity opens the network popup and the login popup, each window is first built into a throwaway local and only then copied into the activity's `popWnd` or `loginWnd` field. The extra step adds noise and invites the two names drifting apart. Each window should go straight into its field, with no change in behaviour.

Today the network popup is constructed as a local `pop` of type NetPopupWindow and then copied into `popWnd`. After that, `SetCall` and the rest of the setup go through the field. `Login(View)` follows the same pattern: it builds a local `Wnd` and copies it into `loginWnd` before reading the user info. The locals are used for nothing else, so they only add a second name for the same object. In a longer method that invites someone to configure one and show the other.

I'll assign each constructor result directly to its field and drop the locals. The anonymous click listeners passed to the constructors don't run until a click, by which point the field is set either way, so timing shouldn't change. If a constructor throws, the field stays untouched in both forms. I'd still check that neither constructor calls back into code that reads the field, and that nothing else in the file refers to `pop` or `Wnd`. A quick check is enough: open both popups, trigger their listeners, and confirm dismissal and show callbacks behave as before.